The generated use-case factories in the inbox area implement a project-local Supplier interface. They import SchedulersFacade from a short, unclear package, and they rely on same-package access to the use-case types. Dagger-style wiring expects these factories to be real Dagger factories. They should also reference the schedulers facade and use cases from their proper packages so everything compiles and binds consistently.

GetInboxThreadsUseCaseFactory currently implements im.Supplier<GetInboxThreadsUseCase>. It imports SchedulersFacade from ii and refers to GetInboxThreadsUseCase without an import, so the compiler resolves it inside package aj. It keeps Provider fields for SurveyRepository and SchedulersFacade, and its doc comment says they are resolved only when get() runs. The sibling factories for sessions, attendance and the inbox have the same shape. I am switching all of them together so the graph is uniform. I swap the interface for dagger.internal.Factory, which extends Provider, so get() keeps its meaning. The schedulers import moves to schedulers.SchedulersFacade, and I add an explicit import of inbox.GetInboxThreadsUseCase.

I am not adapting Supplier to Dagger. Keeping it would leave two parallel provider abstractions. The fields and the get() body should stay as they are. The doc comment still says "Supplier", and I leave it alone. I still need to check that the use cases really live in inbox and that schedulers.SchedulersFacade exists. I also need to find any remaining users of im.Supplier. A compile check plus a test that each factory's get() builds a fresh instance from its providers should settle this.